The roadmap screen cannot be built on its own right now. It refers directly to the guidance screen class, and that class is not part of the build until its pager adapter arrives. Its journey view model also has nothing that supplies the use cases it needs. We want the roadmap to compile and open with a working view model. Step-by-step guidance should still open from the roadmap, with the roadmap's own arguments, whenever the configuration enables it. That keeps the roadmap usable while guidance is brought in separately.

Today `openGuidance` constructs `GuidanceFragment` directly. It hands that fragment the roadmap's arguments, then replaces the fragment's own container with it, using the fragment's `instanceTag` both as the transaction tag and as the back-stack name. That direct reference is the problem. `app.guidance.GuidanceFragment` stays out of the build until its pager adapter comes in, so the import and the constructor call keep this fragment from compiling. Separately, the fragment reads its `JourneyViewModel` through a `viewModelFactory`, probably lazily, and nothing here fills that factory with a way to build the view model and its use cases.

For guidance, I'll create the fragment by its fully qualified class name through `parentFragmentManager.fragmentFactory.instantiate`, passing `requireContext().classLoader`. I hold the name in a private constant in the companion object. Going through the manager's fragment factory, rather than my own reflection, means any custom factory set on that manager is still respected. It also keeps the code ready for when the class is present. Without the class I can no longer read `instanceTag`, so the same constant serves as both the tag and the back-stack name. Anything that looks guidance up by its old tag will need a look. The call would fail if the class were absent at runtime. I rely on the guidance button appearing only when the configuration enables step-by-step guidance, and I note that in a comment.

For the view model, I set `viewModelFactory` in `onAttach`, right after the location client is created. That puts it ahead of any read of the lazy `viewModel`, which happens in `onCreate` or later. The factory maps `JourneyViewModel::class.java` to a `Provider<ViewModel>`. The provider builds one `TileConfig`, shared by `DeleteJourneyUseCase` and both `BookmarkJourneyUseCase` instances. It builds one `JourneyRepository`, shared by `JourneyUseCase` and `JourneyFetchUseCase`. It also builds a `TransferPlacesUseCase` over a `StopPointLoader` and a `LiveJourneyUseCase` over a `LandadorRemoteLoader`. The integer arguments, 0 and 1 for the two bookmark use cases and 1 for the fetch use case, have meanings that are unclear from here. I need to check them against the use-case constructors, and make sure the argument order matches `JourneyViewModel`'s constructor. Because the provider runs per creation, each fresh view model gets its own repository and bookmarks rather than sharing them across screens. This needs imports for `ViewModel`, `Provider`, the factory and the use-case and loader classes.

Another piece, the mapping that turns one journey of a journeys answer into a `RoadmapModel`, lives in its own file and needs nothing from this one.

A test should attach the fragment and confirm the view model resolves to a `JourneyViewModel` without throwing. With guidance on the classpath, it should also call `openGuidance` and check three things: the container now holds a fragment of class `app.guidance.GuidanceFragment`, that fragment's tag and back-stack entry name equal that class name, and its arguments are the roadmap's own.